The Robolectric tests that talk to the local backend each carry their own copies of the same helpers: polling waits, API posts, ButterKnife debounce resets and view searches. The copies have already drifted apart, for example in timeout length. The waiting, posting and reset logic should live in one place that every test uses, so fixes and timeouts stay consistent.

In LiveJobs, await loops for up to 15000 ms. Each pass it calls idle() to let the main looper's clock run, since the room polls on a delay, then sleeps 10 ms, and at the end it asserts "timed out". PublishVideoGoodsTest keeps a private copy of the same loop with a 10000 ms limit, plus its own post helper. PublishVideoJobTest and the dynamic test carry similar helpers. The copies already differ in their time limits, so fixing one leaves the others as they were.

I'll make LiveJobs.await delegate to a shared TestSupport.await, passing an empty message, the same 15000 ms limit, LiveJobs::idle as the per-iteration step, and the condition. That keeps LiveJobs's behaviour and its own idle step, instead of switching it to awaitWithClock, which probably advances the clock its own way. The per-test helpers get replaced by TestSupport's post, awaitWithClock and resetButterKnifeDebounce, and the now-unused imports in each test can go. The shared await still needs to fail with an assertion when it times out. Running the existing live tests, with some still passing and some still timing out, would show that waits and failures behave the same as before.